When a pigeon's saved equipment is read back from NBT, the compound-type check uses a bare number. Replace it with the named tag-type constant so the meaning is clear and matches how the rest of the codebase checks tag types, with load behaviour unchanged.

In PigeonEquipmentHelper, the load path takes the level's registry access and calls compound.contains("Equipment", 10) before handing compound.getCompound("Equipment") to inventory.loadNBT. The 10 is the compound tag type id, but nothing in the line says so. A reader has to know the NBT type table to see that it guards against a non-compound "Equipment" entry. Minecraft already exposes this value as Tag.TAG_COMPOUND, so I'll use that and import net.minecraft.nbt.Tag. Defining a local constant would only duplicate what the game provides.

The constant has the same value, so loading behaves exactly as before. A missing key or a key of another type still skips loading, and a compound still loads. Other bare tag-type numbers in related files probably need the same treatment, and I'll check for them. A test should pin down that a saved pigeon's equipment round-trips through save and load, and that a non-compound "Equipment" entry is ignored.